Push registration and the Play Services availability check refer to Google Play Services classes and methods by short, unclear names, such as a class `e` with a method `a`, and a type `com.google.android.gms.b.a` whose methods are all called `a`. This is hard to read and maintain. It also probably will not build against the published Play Services library. The app should use the documented Play Services names for getting a GCM instance, registering, unregistering, reading a message type and checking whether Play Services is available. Push behaviour and the availability check should work exactly as they do now.

In this service, `gcm` is held as `com.google.android.gms.b.a` and created lazily with `a(context)`. The unregister task calls `gcm.a()`. Only after that returns does it clear the stored push id and set the push version to -2147483648. If an IOException is thrown, both stay in place and the task fails. `registerDevice` calls `gcm.a("YOUR_GCM_SENDER_ID")` to get a registration id, then passes it to `api.registerPush` with the udid and coordinates. `checkPlayServices` treats any nonzero result of `e.a(this)` as an unsupported device. Because every method is called `a`, the reader has to tell them apart by their arguments alone: a context means getting an instance, nothing means unregister, and a string means register. That ambiguity is the real maintenance problem.

I will map each call to its documented counterpart. These are `GoogleCloudMessaging.getInstance`, `unregister`, `register(senderId)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. I will also update the comments that mention `gcm.a()` and `e.a`. I could move to a newer registration API instead, but that would change the flow, the token handling and the error semantics. What is wanted here is the same behaviour under readable names. The same mapping has to be applied elsewhere. The broadcast receiver currently calls `b.a.a(context)` and `b.a.a(intent)`, which become `getInstance` and `getMessageType`. The location activity's `e.a(this) == 0` becomes the util call. Other users of these names probably need a look as well.

The control flow must stay unchanged. Lazy creation and reuse of `gcm` stays. Preferences are cleared only after a successful unregister. The zero/nonzero check stays, and so does the `PushResponse` handling. A test should cover four things. A failed unregister must leave the push id and version untouched. A successful one must clear them. A nonzero availability result must make `checkPlayServices` return false. The id returned by `register` must reach `registerPush` unchanged.